LogEvent exposes getter methods that nothing outside the tests relies on. The class should show only its rendered log line. The server command test still needs to confirm that the first and last log events are "10.1.3.1.0 Started" and "10.1.3.1.0 Stopped (maintenance)".

The test fetches the events from fixture.server.getLocalRmiServer().getLogEvents(). It compares getMessage() on the first and last event against the exact strings. Once getTime, getMessage and getThrowable leave LogEvent, the only view left is toString(). Its documented form is "yy/MM/dd HH:mm:ss message", followed by the stack trace when there is a throwable. Other tests that use getMessage or the removed getters also need rewriting.

I could cut the timestamp off with substring(18), as FileUtilsTest does. Instead I check endsWith(" 10.1.3.1.0 Started") and the same for the stopped message. That way the test does not depend on the exact width of the date prefix. The leading space keeps the match tied to the message boundary. The check is a little looser than equality, since a longer message ending in the same text would also pass. It also assumes these events carry no throwable, because a stack trace would follow the message. The test should still check both the first and the last event.